The cross-app game client is harder to read than it needs to be. When it looks up installed games, it passes an unexplained hex number as the query flag. Several local names also mislead: a list of package names is called `json`, another is called `keys`, and a caught exception is named `i`. Anyone reviewing or debugging the discovery and active-user flow has to stop and work out what these mean. Please make this code self-explanatory without changing its behaviour. The same games should be found and the same results and log messages produced.

`listGalneroInstalledGameActivities` builds an intent for the action `com.galnero.kooplyverse.action.info` and calls `queryIntentActivities` with the literal `0x00010000`. That value is the one the platform defines as `PackageManager.MATCH_DEFAULT_ONLY`. It limits results to activities that declare the default category. As a bare number it says nothing, and a reader could mistake it for some other flag or a typo. I want the named constant there, which means importing `android.content.pm.PackageManager`. The numeric value, and so the set of matched activities, stays exactly the same. I am not switching to the newer flags-object overload of `queryIntentActivities`. That would raise questions about API levels and is out of scope here.

The naming problems are all local. In `queryGamesAsync` the filtered list is called `json`, but it is a plain list of package names with the calling app's own package removed. It only becomes JSON when it is wrapped in `JSONArray`. I'll call it `otherGames`, which fits the comment above it about excluding the caller. In the cross-app flow, the strings read back out of the `games` array are named `keys`, although they are package names passed to `findActiveUser`. `gamePackageNames` says what they are. In the cursor listener, the `IllegalArgumentException` handler binds the exception as `i`, which reads like a loop index. I'll use `e`. The next handler already uses `ex`, so the names stay distinct and nothing is shadowed.

None of these renames escapes its own scope. `json`, `keys` and `i` are locals or catch parameters, so no caller or other file depends on them. I still need to check within each block that every use of the old name moves to the new one. The `GalneroResult.Failure` message string and the `Log.e` calls must keep their exact text, because someone may be grepping logs for them.

Since behaviour should not change, existing tests matter more than new ones. If there is a test around `listGalneroInstalledGameActivities`, it could assert that `queryIntentActivities` is called with `PackageManager.MATCH_DEFAULT_ONLY`. A test of `queryGamesAsync` should confirm that the caller's own package still does not appear in the `games` array.